The code that deletes a file or folder refreshes the list through an adapter API with unclear one-letter names: an item type called `e` and a removal method called `b`. The widget library now offers a readable item API, and the rest of the file explorer is moving to it. The delete flow should use that API too, so it keeps compiling and is easy to follow. Behaviour must not change: after a delete, exactly the deleted row disappears.

After a file or folder is deleted, both branches do the same steps. They drop `currentElement` from `currentItems.getFileItem()`. They fetch the adapter entry at that same index, cast it to `e`, pass it to `b`, and call `notifyDataSetChanged`. Then they delete the publication through `OpPublicationDelegate.deletePublicationIndirect`. The comments say the adapter and `currentItems` are kept in step by hand, so the adapter lookup must still use `currentElement`. The order must stay as it is. The adapter is a separate list, so removing from `currentItems` first does not shift the adapter index.

I am switching the import to `greendroid.widget.item.Item` and calling `adapter.remove` with the fetched object. I am not removing by index, because keeping the object-based call matches the existing behaviour one for one. Casting to the base `Item` rather than `CheckableThumbnailItem` is enough, since removal only needs an entry of the adapter's item type. I still need to confirm the adapter's `remove` signature accepts it. The same rename runs through `SelectionDelegate`, `ListViewDelegate`, `OpRenameDelegate` and `OpCreateDelegate`, where `b` becomes `remove`, `a` becomes `add`, `insert` or `clear`, and `b.a` becomes `ItemFactory.createThumbnailItem`. Other callers probably need the same update. A test should delete a file and a folder and check three things: the adapter count and `currentItems` size each drop by one, the neighbouring rows stay aligned, and the publication deletion still runs.